Every successful purchase unlocks VIP and is logged as "vip", whatever the player actually bought. The shop sells several items, so a player gets the wrong item and analytics misreport sales. A completed purchase should grant and record exactly the item bought.

Today, when the purchase callback gets code 0, it dismisses the progress dialog and calls g_2.a().b(context, "vip") with a hard-coded sku. It then shows the receive dialog and the success toast and logs "pay_success" with "vip". The sku actually bought arrives as str and is ignored. Any other code falls through to the failure toast. With several shop items, the hard-coded value is the whole bug.

I could just pass str to b() here. But then the grant would depend on this UI callback running, and that feels fragile. I would rather grant where the purchase is acknowledged: PurchaseResponseListener calls b() with purchase.getSkus().get(0) when manager.context is non-null. The callback then only updates the UI and logs str. That way a purchase is never granted twice. Whether manager.context is always set before a purchase still needs a look, since a null context would mean no grant at all. A test should buy a non-VIP sku and check three things: that sku is granted exactly once, VIP is not granted, and "pay_success" is logged with that sku. Non-zero codes should still show only the failure toast.